The futures API interface marks its list request with an annotation imported from an unclear package `nt` under an opaque name, `f_2`, not with the standard Retrofit HTTP annotation. It should carry the standard Retrofit GET annotation, so the endpoint reads clearly and matches the other service interfaces that are being normalized the same way.

Right now `requestFuturesList` on `ApiServiceFutures` is declared with `@f_2` and the path "node/api/k8s/qbmobile/node/api/mobile/tbondFutures/list". The import is `nt.f_2`. Nothing in the name tells a reader that this is a GET. The search, mine and app-update service interfaces have the same problem, with `nt.f_2`, `nt.t`, `nt.GetPath`, `nt.QueryParam` and others. I'm moving all of them to the `retrofit2.http` annotations so every service declares requests the same way. The other option would be to keep a local alias layer, but that only adds indirection and gives nothing in return.

In this file only the one annotation and its import change. The path string, the `@DirectResponse(format = ResponseFormat.STATUS_CONTENT)` marker and the `BaseResp<Map<String, List<FuturesTermModel>>>` return type all stay the same. There are no parameters, so no `@Query` is needed. I should check whether anything still refers to the `nt` annotations, which could probably be removed later. A test should confirm that the generated call is a GET to the same relative path, and that the response still parses through the STATUS_CONTENT format.